The shared base activity is written against a set of unclear short names: a base class `jt.a_2`, a permission helper `ct.c_2` with calls like `q`, `r` and `D5`, `n20.c_2.f()` with `m`, `s`, `v` and `o`, a dispatcher `j1_2.c()`, LiveData observed via `j`. Nobody can tell at a glance what the class does with permissions, the event bus or payments, and even its comments cite `m(this)` and `v(this)`. I want it to read in the ordinary AppCompat, RxPermissions, EventBus and coroutines vocabulary, so reviewers can follow the permission and recharge flows, while every screen built on it behaves exactly as before.

Today `BaseActivity` extends `jt.a_2` and does four things through unclear names. It registers with an event bus in `onCreate` and unregisters in `onDestroy`, only when `useEventBus()` is true. It requests audio, camera, storage and video permissions through `ct.c_2` and keeps the `mx.c_2` handles. It checks audio permission with `f4.d_2.a`. It observes the recharge view model's three events with `.j` and runs the Alipay call under `withContext(j1_2.c())`. The logic is sound. The names hide it.

The fix is to read each alias by how it is used and write the public API in its place. `n20.c_2.f()`, with `m` as the registration check before `s`/`v` and `o` as the post of `RechargeEvent`, is probably EventBus's `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. `ct.c_2(this)`, with `q` giving a Boolean and `r` giving an object with a string and two flags, matches RxPermissions' `request` and `requestEach`. `D5` subscribes, and the handle's `a()` is `dispose()`. The record path's `permission.a`, `.b` and `.c` become `name`, `granted` and `shouldShowRequestPermissionRationale`. That keeps the granted / "需要开启录音权限" / "请到设置中开启录音权限" branches in the same order. `f4.d_2.a(context, …) == PERMISSION_GRANTED` reads as `ContextCompat.checkSelfPermission`. `.j(this) { }` on LiveData is `observe`. `j1_2.c()` for a blocking `PayTask.pay` is probably `Dispatchers.IO`. The base class becomes `AppCompatActivity`.

I could instead wrap the old names in small aliases or extension functions and leave the bodies alone. That keeps the obscure vocabulary one hop away, and the comments would still cite it. Naming the library calls directly is clearer. The supporting pieces the activity relies on, `RechargeViewModel` with `wxPayEvent`, `zfbPayEvent`, `rechargeSuccessEvent`, `onAliPayResult` and `finishRecharge`, and the `RechargeEvent` class, come with this work, so the activity compiles against real types.

The edge cases are about keeping behaviour identical. Registration must stay guarded by `isRegistered`, so a subclass that registers itself does not trigger a double-register error. `onDestroy` must still check before unregistering. `requestEach` must stay on the audio path, because the three-way branch needs per-permission detail. The camera, storage and video paths keep the aggregated Boolean. The recharge success handler must keep its order: ignore false, then `setResult(RESULT_OK)`, `onZfbRechargeSuccess()`, post `RechargeEvent`, `finishRecharge()`. The comments in `onCreate` and around the Alipay call get rewritten to match the new names. The Alipay result still falls to an empty string when there is no task.

Outside this class, `checkVideoPermissions` now takes `RxPermissions`. Every caller that builds and passes the old helper type still needs a look. The same goes for subclasses that call into `jt.a_2` members, which may have no AppCompat equivalent. The new imports are `AppCompatActivity`, `ContextCompat`, `RxPermissions`, `Disposable`, `Dispatchers` and `EventBus`. The `q00.j1_2` import goes.

A test should pin down four things. Registration happens only when `useEventBus()` is true, and unregistration happens in `onDestroy`. A true `rechargeSuccessEvent` posts one `RechargeEvent`, sets `RESULT_OK`, and resets the flag through `finishRecharge`. `onAliPayResult` flips success only for `resultStatus` 9000, with or without the brace. The audio request shows the right toast for a denial versus a "don't ask again" denial.